The static date field kept by the message view screen is never cleared, so it keeps a view alive after the activity is gone. It should be released when the screen closes for good. It must stay usable across a screen rotation, because a restored date picker still writes into it.

ViewMessageActivity holds fudateField as a static EditText. Nothing ever clears it, so after the user leaves the screen it keeps holding the EditText, and through it the view tree and the activity. I can't null it in every onDestroy. On a configuration change the system recreates the activity and restores any date picker dialog that was showing. That picker probably still writes into fudateField, so clearing it during a rotation would break it. So I override onDestroy and clear the field only when isFinishing() is true. I comment the field and the method to say why.

The fragments have the same pattern. PinnedMessagesFragment and NonPinnedFragment need the same guarded release of their static fields, based on the activity finishing. A test should rotate the activity while its dialogs are showing. It then checks that the info and delete-confirm dialogs come back and still work, and that the delete still removes the message and finishes the activity.